The daily forecast list adapter does not line up with the standard support-library RecyclerView API. It extends a base type with an unclear name, and its item-count, bind and create callbacks have single-letter names. Its calls to the weather helpers for the day name, summary icon and precipitation icon also use names that need checking against the helpers that actually exist. As a result, the adapter is hard to read and will not build against the standard RecyclerView adapter. The daily list should build and keep showing each day's short name, icon and rain chance exactly as it does today.

Right now DailyForecastAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.x, int), which casts the holder to DayViewHolder and forwards to the typed onBindViewHolder. It overrides b(ViewGroup, int), which only forwards to onCreateViewHolder, and a(), which returns days.size(). DayViewHolder extends RecyclerView.x. The typed bind formats the day with WeatherUtils.formatDayName using the "EEE" pattern, turns getTime() seconds into milliseconds, and picks icons through getWeatherIconRes and getPrecipIconRes.

None of these names fit the real RecyclerView.Adapter contract, so the overrides don't override anything the framework calls. The sibling adapters (DailyChartAdapter, LocationAdapter) have the same problem, and WeatherHomeFragment is moving to the real support and library names too, so this adapter has to follow. I still need to confirm that WeatherUtils exposes formatDateInTimeZone, getWeatherIcon and getPrecipIcon with the same arguments and meaning as the calls they replace.

I'll extend the raw RecyclerView.Adapter and make DayViewHolder extend RecyclerView.ViewHolder. The bind bridge becomes onBindViewHolder(RecyclerView.ViewHolder, int), which still casts and delegates. I keep the bridge because, with a raw adapter, the typed onBindViewHolder(DayViewHolder, int) is only an overload. The create bridge can go: the class's own onCreateViewHolder(ViewGroup, int) now overrides the framework method directly, and a DayViewHolder return is a valid covariant return. I should check that its signature matches exactly. Making the adapter generic over DayViewHolder would remove the cast, but it would break the pattern the other adapters use. Item count becomes getItemCount().

The bind logic itself stays the same: the 1000l factor, the "EEE" pattern, the rain-probability parsing, and the click listener. A test should pin getItemCount() to days.size(). It should check that a day binds its short day name in the given time zone, that a "0.35" probability shows 35%, and that a null or unparseable one shows 0%. It should also check that the summary and precipitation icons come from the renamed helpers, and that clicking the day label still reaches the listener.